When the server refuses a request and sends back a message explaining why, the user never sees that message; the listener only hears an error code. Subclasses of JsonResultCallback need a way to show the server's message to the user and still pass the server's code to the listener.

JsonResultCallback has notifyError, which posts listener.onError(errorCode) to the UI thread through UiThreadRunner. Nothing in the base class surfaces a message that comes with the refusal, so each parsing subclass would have to toast on its own. I'm adding a protected helper that takes the code and the server's message. It shows the message as a short toast on the UI thread with ToastUtils.showShortMessage, then delegates to notifyError, so the listener path stays in one place. I considered widening notifyError itself, but leaving it alone keeps every existing caller unchanged.

The toast is skipped when the message is null or empty, tested with TextUtils.isEmpty. That way a bare refusal still reaches the listener without an empty toast. The message is final because the Runnable captures it.

The subclasses that parse refusal replies still need a look so they call the new helper where a message exists. A test should confirm that a non-empty message produces one toast and one onError call with the same code. It should also confirm that an empty or null message produces only the onError call.